Replacing a photo in a thumbnail slot with a pick of the other kind does not stick. If a user picks an Instagram photo for a slot and then a camera roll photo for the same slot, the thumbnail shows the camera roll photo but the Instagram photo is what gets used. Each slot should hold only the latest pick, whatever its kind. Also, starting the selected-photos load can show the loading dialog off the main thread. Building a file name without a user id should fail with a clear error instead of producing a bad name.

Picks are stored in two separate maps keyed by the selected thumbnail index: selectedUris for camera roll picks and selectedIds for Instagram picks. onCameraRollPhotoSelected and onInstagramPhotoSelected each write only to their own map, so an earlier pick of the other kind stays in place. When the loop over positions 0 to 4 builds the result, it checks selectedIds first, so a stale Instagram pick beats a newer camera roll pick, even though the thumbnail shows the camera roll image. The fix is to clear the other map at that index whenever a pick is stored. I prefer this to changing the loop's precedence, because neither fixed order is right: only recency is, and the maps record no time. The loop comment and the slot comment in onCameraRollPhotoSelected both need rewording, since a pick now replaces any earlier pick in the slot.

In the load chain, doOnSubscribe comes before subscribeOn(Schedulers.io()), so loadingDialog.show() probably runs on the io thread. Touching a dialog off the main thread is not allowed. If I move subscribeOn above doOnSubscribe, the action runs on the thread that subscribes, which is the caller's thread. The queries still run on io, and results still come back through observeOn on the main thread.

In getFileName, getUserId().getData() can return null, and the null is then passed into PhotoFileNames.createFileName. That probably either fails with a vague error or builds a wrong name. An explicit IllegalStateException makes the cause obvious. How callers handle that exception still needs a look.

Tests should cover both orders of mixed picks in one slot and confirm that only the latest kind comes out. They should also check that the dialog is shown on the main thread.